The click handlers, factories and callbacks implement a private zero-argument callback interface whose single method is named `a()`. Compose and the lazy view-model code expect Kotlin's standard zero-argument function type, so these objects cannot be passed directly. They should be usable as ordinary Kotlin no-argument functions everywhere.

ButtonAction, like the other handler classes, implements Lambda0 and does its work in `a()`. It switches on `kind`, for example case 0 calls `requestSignIn` on the AccountViewModel with the e-mail state's value. Callers that take a kotlin Function0 therefore need the object adapted. Some classes, such as ClickLambda and BoundFunctionRef, already have an `invoke()` and forward `a()` to it. So the interface only adds indirection. I will have ButtonAction implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the switch body as it is. Wrapping each object in an adapter would be the other option, but it adds allocations and keeps two names for the same call.

This has to happen in every Lambda0 implementer in the same step. In ClickLambda and BoundFunctionRef the forwarding `a()` goes away, and their existing `invoke()` then satisfies Function0. ValueSupplier's `provide()` must call `invoke()`. AccountFactory keeps `create()` and provides `invoke()` as a default. Any remaining direct callers of `a()`, and Lambda0 itself, still need a look. A test should check that invoking a ButtonAction of kind 0 through Function0 calls `requestSignIn` with the current e-mail value.